The two loudspeaker (voice mute) management fragments still use names that describe a live black-list screen. The adapter field is called liveBlackListAdapter, the dialog local is liveBlackDialog, a local status is called blackStatus, and the request builders carry unexplained numeric suffixes. Anyone reading or changing the mute and unmute flow is misled about what these objects are. The identifiers in both fragments should describe the loudspeaker and ban concepts they handle, so the code reads correctly, with no change to what users see or to how muting and unmuting behave.

Right now DialogLoudspeakerTwoFragment takes its rows straight from the "DATA" argument list and hands them to a DialogLoudspeakerAdapter stored in liveBlackListAdapter. In initData it registers an item callback that builds a LoudspeakerDialog named liveBlackDialog with mode 1, then shows and centres it. When the user confirms, the fragment posts to the noshutups endpoint through a PostFormBuilder called builder2. On success it updates the matching row, calls setListPerson again, and tells the parent LoudspeakerManagementDialog, but only if getParentFragment returns one. It then reaches DialogLoudspeakerOneFragment.myFragment through a local variable and calls newInstanceData with the id. The removal path at the bottom also refreshes through liveBlackListAdapter.

Nothing here is broken. The problem is that the names come from a black-list screen and do not fit this one. A reader who sees liveBlackListAdapter expects a blocked-users list, not muted speakers. The suffix on builder2 hints at a sibling builder1 in the same scope, but there is only one builder per method, so the number tells the reader nothing. The sister fragment, DialogLoudspeakerOneFragment, has the same field name and uses builder1 for the shutups call. It also has a local blackStatus that actually holds getBannedStatus. The cleanup only makes sense if both fragments are done together so they stay parallel.

My plan is a rename only. The field becomes loudspeakerAdapter in both fragments, the dialog local becomes loudspeakerDialog, the builders become plain builder, and blackStatus becomes bannedStatus so it matches the getter it reads. I am also dropping the single-use local dialogLoudspeakerOneFragment and calling DialogLoudspeakerOneFragment.myFragment.newInstanceData directly. It gives the static reference a second name that adds nothing. I thought about going further and renaming the OnBlackPerson interface and setOnBlackPerson too. Those belong to LoudspeakerDialog and are probably used from other places as well, so renaming them widens the change beyond these two fragments. I am leaving them for a separate pass.

Because these are private fields and method-local names, nothing outside the two fragments can refer to them. Still, I need to replace every use inside each file, including the removal path at the end of the Two fragment and the success callbacks inside the anonymous StringCallback classes. A missed one will fail to compile, so the compiler will catch it. The comments near the argument list and the myFragment call still describe the behaviour correctly and stay as they are.

Inlining the myFragment access changes nothing at runtime. It reads the same static field at the same moment and passes the same id, so it behaves exactly as the old local did, including when the One fragment has not been created. Whether that access should be guarded the way the parent-fragment call is guarded is a separate question that deserves its own look. I am deliberately not changing its behaviour inside a pure rename.

For verification, the key point is that behaviour stays identical. A test, or at least a manual pass, should open the management sheet and unmute a speaker from the Two tab. It should confirm the row updates and the parent dialog receives updataData. It should also confirm the One fragment gets newInstanceData with the right id. The same check applies to muting from the One tab, where the dialog should still receive the current banned status. Both lists should refresh after each call, and the removal path should still drop the row and redraw.